DynTrack has three problems that reach beyond its own job. Starting auto-tracking, stopping, or disabling the plugin cancels every scheduled task on the server, including tasks owned by other plugins such as Dynmap. Enabling it without Dynmap installed logs the "could not find Dynmap" message but then fails with an enable error. Custom label words in the marker info window also change matching text inside path values: with "To" renamed to "Nach", a destination named "Tower" gets corrupted. Each action should affect only DynTrack's own tasks and labels.

Today `DynTrackCmds` calls `cancelAllTasks()` on both the autoStart and stop paths, and `onDisable` does the same. That is a server-wide cancel. The comment says it is meant to clear this plugin's tasks, but it also kills every other plugin's schedule. Scoping it with `cancelTasks(dynTrack)`, or `cancelTasks(this)` in `onDisable`, keeps the intent. A test can schedule a repeating async task under the Dynmap plugin, run autoStart, tick once, stop, disable DynTrack, and tick again. The counter should show the foreign task kept running through all of that, which I expect to be exactly two runs.

In `onEnable`, the `DynTrackDynmapIO` constructor disables the plugin when Dynmap is missing and leaves `markerAPI` null. Execution still falls through to `updatePaths()`, which depends on that field, and fails. Returning early when `isEnabled()` is false is enough. The test loads the plugin into a fresh server with no Dynmap. It checks that the "DynTrack could not find Dynmap!" message appears and that "Error while enabling DynTrack" does not.

The info window inserts the escaped values first and swaps the label words afterwards with plain `replace`. A value containing "To", "From" or "Pathname" therefore gets rewritten. I'll remove the empty from/to lines first, then swap the labels, then substitute the placeholders last, before the space-token step. The test sets `word_for.To` to "Nach", records Home to Tower, and expects "Nach:" followed by an intact "Tower".

While here I'll fix a few smaller things:
- The `!=` string comparison on `pathType` should use `equals`.
- `useVault` should come from `setupPermissions()`'s result rather than being set beforehand.
- Marker deletion should tolerate a missing area marker.